The sign-in tests for a wrong password and for a failed sign-in pass too early. They wait for "the error" by checking only that some alert dialog has appeared. The progress dialog shown while sign-in is in flight is also an alert dialog, so the wait can finish before the real error comes up. The tests should wait for the actual sign-in error message, so they check the outcome they claim to check.

Today both failure tests in SignInTest type the credentials and then wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. LoginActivity also shows a progress dialog while it tries to sign in, and that is an AlertDialog too. So the condition can hold as soon as the progress dialog appears. The assertions that follow, that login is not finishing and Home.getLoggedIn() is false, then run while the attempt is still pending. They would probably pass even if sign-in later succeeded. The wait is too loose to tell "trying" from "failed".

I'll keep the waitFor call but tighten the condition. The latest dialog must exist, and its message, read through shadowOf(...).getMessage(), must equal login.getString(R.string.login_error4). Comparing against the string resource rather than literal text keeps the test independent of the wording. Wrapping getMessage() in String.valueOf guards against a null or CharSequence message. Both tests use the same condition, so it belongs in one private helper with a comment explaining why the progress dialog is the trap. I'm assuming login_error4 is the message for both the wrong-password case and the other failure case. That still needs confirming in LoginActivity. If the two cases show different messages, the second test needs its own expected string. The existing assertions stay unchanged.